The toast helper used across the app's activities and fragments has the unclear name `ToastUtils2`. The name does not say what the helper does, and the "2" suggests a second, competing utility. Anyone reading a call site has to open the class to learn what kind of toast it shows. I want the helper to have a name that describes its behaviour, and every screen that shows a toast should use that name. What users see must not change: the same messages, shown at the same moments. Nothing should still refer to the old name, including comments.

Every screen that shows user feedback imports `util.ToastUtils2` and calls its static `showToast(context, message)`. That covers `UpdataPhoneActivity`, `CollectionWithdrawalActivity`, `CashcouponUnclaimedFragment`, `CardManageFragment`, `SettingWithdrawalActivity`, `CreditCardAuthenticationActivity` and more. The context passed is `this`, `activity` or `getActivity()`, and the message is a fixed string, a server message from `getMessage()`, or the error string handed to `onError`. The helper itself is fine. The problem is its name: "Utils2" says nothing, and readers probably wonder whether a `ToastUtils` exists and which one to use. Since the helper probably shows short-duration toasts, I am renaming the class to `ShortToast` so the behaviour is visible at each call site.

I could leave `ToastUtils2` in place as a deprecated alias that forwards to the new class, or add a wrapper. Either option keeps two names alive, which is the confusion I am trying to remove. A clean rename is better. I keep the `showToast(Context, String)` signature exactly as it is, so each call site only changes its import and the class qualifier. The arguments, the strings and the control flow around each call stay as they are.

Comments need attention too. In `UpdataPhoneActivity` the Javadoc on the overridden view-contract `showToast(String)` says that real toasts go through `ToastUtils2`. That override maps to the waiting dialog, not to a toast. The comment has to name the new class, or it will point readers at something that no longer exists. The message literals must stay byte-for-byte the same. This includes the Unicode-escaped strings in `SettingWithdrawalActivity` and the Chinese literals elsewhere. Error paths must keep their ordering: for example, `onError` in `CollectionWithdrawalActivity` toasts before adjusting `page`, and in `CashcouponUnclaimedFragment` it toasts before `dismissLoading()`. The helper's own source file needs the rename as well, and I need to check that no other module or reflection-based code refers to the old name.

Verification is mostly structural. The project should compile with no remaining reference to `ToastUtils2`, and a search for the string should come back empty, comments included. A test around the helper should confirm that `ShortToast.showToast` displays the given text with the same duration as before. Spot checks on a few flows would confirm that the displayed text is unchanged. Good ones are the empty-code and wrong-length checks in `UpdataPhoneActivity` and the settlement-type change in `CardManageFragment`.